Under Robolectric, the stored user survives from one test to the next because UserPrefs keeps its static instance. A new test then sees the previous test's guest, which a real new app process never would. The shared "new process" test setup should also reset the stored user, so every test starts fresh without clearing it by hand.

AppDriver.newProcess already models a fresh app process. It walks a list of class names, NetworkEventReceiver and PoiEventReceiver, and uses reflection to null each one's static "instance" field. UserPrefs has the same kind of static "instance" and goes stale the same way. RewardWifiUsageActivityTest works around this in its own @Before by doing that reflection on UserPrefs directly. Each test that needs a clean user would have to copy that workaround, and the driver's idea of a new process would stay incomplete.

I'll add "com.zennera.ssamfi.user.UserPrefs" to the name list, so the existing loop resets it by name in the same way as the receivers, and extend the javadoc to say the stored user is read anew. The test's @Before then just calls AppDriver.newProcess(), and its UserPrefs and Field imports can go. Because the loop uses getDeclaredField("instance"), UserPrefs needs to keep that exact field name. A test should check that after newProcess a test gets a new user, not the last test's guest.